Template dialogs must now be started with templates of the `aq.ComposeHelpersKt` type, which other screens already import. The dialog launcher still only accepts the old template type, so callers holding the new one cannot open a template dialog.

Each existing template kind must still get its own view inside the shared container. A kind the launcher does not know should fail loudly, not be skipped.

Callers that hold a compiled composable lambda, not a plain composable block, also need a way to show it in the same closable dialog.

`createTemplateDialog` inflates one container binding and picks a `ViewBuilder` from a `when` over the template. The branches are `ScrollDefaultVariant`, `HeroImageVariant`, `StickOutBorderedVariant`, `CustomVariant` and `FullCustomVariant`. It adds the built view to the container's frame and returns `ScreenUtils.showRatingDialog` with the caller's close mode. The parameter is `ComposeComponents<*>`, and the `when` is an expression with no else. That compiles only because the compiler can prove the five branches cover the type. I want the parameter to become `ComposeHelpersKt`, matching what the activities now import from `aq`. That type probably does not let the compiler prove exhaustiveness, so the expression needs an else.

I could return some fallback builder there, but that would hide a missing branch behind an empty or wrong dialog. I would rather throw `NoWhenBranchMatchedException`, which is the error an exhaustive `when` raises at runtime anyway. The comment above the `when` has to change too. It currently says a missing branch will not compile, which will no longer be true; a missing branch will now throw at runtime.

For compiled lambdas, the activities now call `composableLambdaInstance` and invoke the result with `currentComposer` and 0. I want an overload of `createContentDialog` that takes a `ComposableLambda` and delegates to the existing block-based version, invoking it the same way. That keeps it always closable, as the existing function promises.

Call sites passing templates will need the new type, and that still needs a look. A test should cover three things:
- Each variant maps to its builder.
- A template of an unknown kind throws.
- The lambda overload renders its content in a closable dialog.